The start-of-app walk test still assumes the launcher screen may be missing from the build and quietly jumps to the login screen when it is. It also flips the main screen's pages programmatically, not as a user would, and it stops the moment the main screen first appears. The launcher is in the build now, so the walk should begin there. On the main screen it should tap each of the four bottom tabs. It should then start the app again with a stored login and a cached open-screen ad, skip the ad, and land on the main screen.

Each screen's printed texts should list only what is actually on screen. Together this covers the returning-user path, which the walk never reaches today.

Right now the walk builds the launcher intent, and if that class is not in the build it prints a note and opens the login screen instead. That was a fallback for an incomplete build. The launcher screens are in the build now, and the launcher class now names its targets by class rather than by string. So I can drop the fallback and the `inBuild` helper and always start from `launcherIntent()`. The welcome case currently assumes there is no stored login and just calls `next`. On the main screen, `showTabs` looks up the ViewPager2, calls `setCurrentItem` for each adapter page, and snapshots each page. The walk then returns null and ends.

Setting pager items directly skips what a user actually does, which is tap the bottom bar, and it misses whatever the tab clicks do beyond paging. I'll replace it with four taps on the bottom-bar views, saved as home, moments, messages and me. The binding names of those views are single letters, "l", "i", "k" and "j". What those names mean is unclear, so I'll keep the mapping in one small table where it is easy to correct. Once the pager approach is gone, the ViewPager2 import and the generic `find` helper have no callers left.

Pages and lists only build their content once they are measured and laid out. I'll add a `frame` step that idles the looper and measures and lays out the decor view at 720 by 1280 pixels, a few times over. That matches the w360dp-h640dp-xhdpi qualifiers. I'll call it in `show`, so every snapshot is laid out. Once things are laid out, a pager's other pages exist but sit off-screen, and `collect` would print their texts as if they were visible. So `collect` should also skip views that are laid out, have a width, and report no global visible rect. Views that are not laid out still count, as they do today.

For the second start I'll count main-screen visits in a field. On the first visit the walk shows the tabs and then plants an open-screen ad under KEY_OPENING_PAGE. The ad uses the logged-in user's nickname as its "richFirst" entry, which is probably the shape `AppDataLoader.loadOpenScreen` stores, though that still needs a check against the loader. Before returning the launcher intent, I'll drain everything the main screen has already started from the application's started-activity queue and print each one that names a component. Otherwise a stale intent would be taken as the next screen after the launcher. On the second visit the walk returns null and ends.

The welcome case then branches on whether `layoutSkip` is visible. If it is, the countdown is running and the walk taps `ivSkip` before following `next`. If it is not, the screen has already routed, as before. `act` now throws, because `showTabs` and `tap` can. The relaunch adds screens to the walk, so MAX_SCREENS goes from 10 to 12 to leave room for the welcome and main screens again. The login flow now clears the temporary fill-profile token when a login succeeds. That should keep an unfinished registration from redirecting the stored-login route on relaunch, which this walk now depends on.

This is a walk, not an assertion test, so what it should pin down is its output. Each tab should get its own snapshot and its own text list, with no text from neighbouring pages. After login the sequence should be main, then welcome with the skip tapped, then main again, and the run should then stop. If the skip layout is hidden on the second start, the cached ad or the stored login was not picked up, and the printed line will say so.